A pavilion in the raven castle comes out wrong, whether it stands upright or hangs upside down. Its doorway is sometimes walled up instead of open, and its lantern floats in mid-air with nothing holding it. Generated pavilions should always have a walkable doorway, two wide and three high, on the correct side, plus a single lantern that rests on or hangs from a solid block.

In `RavenCastleFeature.Piece.pavilion`, each wall column picks its block from a chain where `post ? RED` comes first. The doorway test only runs after that. So wherever a post column lands on the doorway (x 7 or 8, at z == b upright or z == a inverted), the post probably wins and fills the opening with red. I'll make the doorway check come first, for h up to 3, and let posts apply only off the door. The h == 1 / h == 4 frame versus paper split stays the same. The other option is moving the posts, but that would change the look of every pavilion just to fix one opening.

The lantern is placed at `y + s * 3` inside the room. It hangs when upright and stands when inverted, so in both cases it points into the hollow interior rather than at the floor slab at `y`. I'll put it at `y + s` instead, right against that slab. Upright, a standing `LANTERN` sits on the floor. Inverted, a `HANGING` lantern hangs from the same slab, which now sits above it. The test should build both orientations through `Piece.pavilion`. It should check that (7 or 8, y + s·h, doorZ) is air for h 1 to 3, with doorZ 12 upright and 3 inverted. It should also find exactly one lantern in column (7, 7) for h 1 to 4, and confirm that the block above a hanging lantern, or below a standing one, is not air.